The phone test helper cannot drive several home-tab interactions. After a pager is moved to another page, a tap on the pager does not reliably reach the page that is actually showing. A plain view group holding tappable children, such as a menu, cannot be tapped by position, and scrolling a recycler view does nothing, so "load more" lists never load more. Tests need to tap each ad, notice and entry on the home tab and see the second page open its own target.

Today `shownPageTarget` takes the pager child whose `getLeft()` equals the pager's `getScrollX()`, and falls back to child 0 when none matches. That ties the answer to layout and scroll state. After `item()` calls `setCurrentItem`, the children's positions and the scroll offset probably do not line up under Robolectric, so the fallback wins and the first page gets the tap. Decor views that sit inside the pager could also match. The pager itself records which adapter position each page holds in `ViewPager.LayoutParams.position`. That field is not public, so I read it through reflection. I skip entries marked `isDecor` and pick the child whose position equals `getCurrentItem()`. The method therefore has to declare `throws Exception`. `page` now starts as null instead of child 0, so I still need to check how the code after the loop copes when no child matches.

In `item()`, the last branch before the "holds no items" error takes any `ViewGroup` and performs a click on the child at `position`, but only when `position < getChildCount()`. A position at or past the child count still falls through to the same `IllegalArgumentException`. Because this branch comes after the AdapterView, RecyclerView and ViewPager branches, those keep their own handling.

In `scroll()`, a `RecyclerView` now gets `scrollBy(0, getHeight())`, a one-screen step, so its scroll listeners can fire a load-more. A test should cover each of these. Tapping the pager after moving to page 1 should open the second page's target, not the first. A second notice should open its own screen. Scrolling the hot list should grow it from 10 items to 11.